The adapter code imports Glide's RoundedCorners and CenterInside under opaque aliases such as a0_2 and l_2. Calls like transform(l_2(), a0_2(15)) can't be understood without scrolling up to the imports. The classes should be referred to by their real names so the image transforms read plainly.

In NotificationAdapter, the media image is loaded through ImageLoader and given .transform(l_2(), a0_2(15)). Those names are import aliases for CenterInside and RoundedCorners. The aliases carry no meaning. The same pattern shows up across other adapters and Groupie items: k_2 for CenterCrop, and l_2/a_2 for Item and BindableItem. One alias string maps to different classes in different files, since l_2 is CenterInside here but Item elsewhere. That is confusing. Behaviour is fine; readability is the problem.

The fix is to drop each alias and use the plain class name. Aliasing would only be needed for a name clash, and I should confirm no clash exists before removing them. Each file also has to be checked for any other use of the alias, otherwise the rename breaks compilation. Arguments and order stay the same: CenterInside first, then RoundedCorners(15). Rendering therefore doesn't change, and a compiling build plus the existing tests cover it.